The level builders in this group no longer fit the method names that their base level class expects. Their overrides for grid layout, path selection and the count getter therefore fail to line up. Each level should plug into the current contract again and behave exactly as it does today: same tiles, same frames, same paths, same returned count.

Right now this builder overrides `buildLevel` to lay out the 5 × 4 hex grid and set the tile frames. It overrides `buildSelections` to set two `Selection` paths, and `getPairCount`, which returns 4. Every one of these carries `@Override`. The `AltBaseLevel` contract has probably moved to `layout`, `refresh` and `getLevelIndex`, so these stop overriding anything and the class won't compile. The sibling builders (L001 to L004, L007, L008, and probably the rest) have the same problem.

I'll rename the three methods in place and leave the bodies alone. Keeping old-name shims in the base class would only keep two vocabularies alive. Each builder keeps its grid call, frame assignments, path arrays and literal return value. One concern is that the value returned as `getLevelIndex` is still the pair count: 4 here, 3 in L003, 5 in L007 and L008. The javadoc above it still says it equals the frame-value count set in `buildLevel`. I'll rename the method now, but callers of `getLevelIndex` need a look to confirm they can take that number, and the stale references to `buildLevel` in comments should be fixed too. A test should build each level and check that the frames, the paths (including cells past 19, such as 20 and 22) and the returned count match what they were before.